Importing a legacy XML derived measure goes wrong in two ways. A DerivedMeasure without ExpressionText should give exactly one clear error naming ExpressionText. An expression that refers to a measure whose identifier contains characters such as "." or "$" (for example CU.BAL$M) should resolve to that measure's metadata ID.

Right now the conversion calls validateRequiredProperty for EXPRESSION_TEXT and then carries on into parseExpression even when the text is missing. A missing expression therefore probably produces a second error, or a failure, on top of the required-property report. I want the required check to report once and then stop the conversion by returning false. A test should import a cube with a bare DerivedMeasure and assert there is exactly one error and that its message mentions ExpressionText.

The substitution loop rewrites each invalid identifier with expressionStr.replaceAll. That treats the identifier as a regular expression and the metadata ID as a replacement pattern. In CU.BAL$M, the "." matches any character and "$" is an end anchor, so the pattern never matches and the identifier stays in the expression. A "$" in the ID would also be misread as a group reference. Plain literal replace fixes both sides, so I would not escape the strings with Pattern.quote and Matcher.quoteReplacement.

A test should convert CU.BAL$M * 2 and check that the printed expression is GLOBAL.SALES.BALANCE * 2. That output probably also depends on how the printer drops a leading owner component, so the printing code may need a look too.